The month calendar view still depends on helpers with unclear names from unrelated packages. Its tap handling goes through a preferences-style object that it has to cast to get at a gesture detector. Its alpha helper and vector-drawable calls do not match the androidx APIs the project now builds against, and it reads a first-weekday field by an older name. The view should use the standard Android and androidx APIs directly. A single tap on a drawn day should still tell the registered day-tap listener which day was tapped, and the today colour and heart icons should look the same as before.

Today `MonthCalendarView` keeps a public `tapHelper` typed as `PrefsStore`. `setTapListener` builds it from the context and a `ViewGestureListener(6, this)`, and `onTouchEvent` casts `tapHelper.gestureDetector` to `GestureDetector` before passing it the event. The name and the magic argument 6 say nothing about what happens on a tap. The cast means the type system does not show that there is a detector in there at all. The today paint is tinted with `ImageLoadCallback.withAlpha` at 153. Both heart icons call `VectorDrawableCompat.create` with the resource id first and the resources last, which is not the argument order of the androidx method. `computeLayout` also reads `calendar.firstWeekDay` from `CycleCalendar`.

The simplest fix is to make `tapHelper` a plain `GestureDetector` built in `setTapListener` with an anonymous `SimpleOnGestureListener`. I could keep a separate listener class and just rename it, but the behaviour needed is two small overrides. Inline, the reader sees what a tap does without chasing an index-based dispatcher. `onDown` has to return true, or the detector ignores the rest of the gesture. `onSingleTapUp` calls `tapListener.onDayTapped(touchedDay)`, and only when a listener is set and `touchedDay` lies between 1 and `daysInMonth`. `onTouchEvent` then calls `tapHelper.onTouchEvent(e)` directly, with no cast.

The range check matters because `touchedDay` can point at a blank leading or trailing cell, or at nothing. Taps there must not reach the listener. One ordering detail needs checking. `onTouchEvent` hands the event to the detector before it computes the touch point, so on the up event `onSingleTapUp` sees whatever `touchedDay` was set from earlier events. For a real tap that is the day under the finger, but I still need to look at how the rest of `onTouchEvent` sets and clears `touchedDay`. If it resets the value on the down event before recomputing, the range check should cover it.

For colour, `ColorUtils.setAlphaComponent` with 153 gives the same alpha-adjusted blue that `withAlpha` was expected to give. The vector drawables move to `create(getResources(), id, null)`, the real androidx signature. Keeping the old argument order would not compile.

Beyond this view, `DayTapListener` now lives in the `listeners` package rather than `widget`, so every implementer and caller of `setTapListener` needs its import checked. The read of `CycleCalendar` changes to `firstDayOfWeek`, so that class has to expose the field under that name; I should confirm it. `PrefsStore`, `ViewGestureListener` and `ImageLoadCallback.withAlpha` may still have other users, and I will look before deciding whether they can go. The zero check on the user-set first weekday stays as it is.

A test should pin down four things. A single tap on a day cell calls `onDayTapped` exactly once with that day number. A tap on a blank cell outside 1 to `daysInMonth` calls nothing. Touches before any listener is set, while `tapHelper` is still null, do not crash. A check that the today paint colour is blue_800 with alpha 153 would catch a regression in the tint.